Our 401/429 status checks call `b0_2.g` from `com.braintreepayments.api`, a payment SDK class with an unclear name. Our own API and token-refresh code should not depend on it. We want these checks to use a readable, app-owned helper, so call sites are clear and unaffected by SDK updates.

Right now `getVoucherFilter` calls `requestVoucherFilter`. When that throws, it asks `b0_2.g(ex, 401)` whether the exception is an HTTP 401. If it is, it calls `TokenUtil.refreshToken()` and retries once. The same check appears in many places: voucher details, item continuation, the order store, card deletion, favorites, the discover buckets, the impact sheet, and the email login 429 check. Every one of them imports a class from the Braintree SDK package. We don't control that name, and nothing in it tells a reader what `g` means. I'll send every call site through an app-owned `Helpers.isHttpError(throwable, code)` in `app.util` instead of adding wrappers file by file.

The only change in each file is the import and the predicate. The retry structure stays the same, including the single retry and rethrowing the original exception when the refresh fails. The helper should probably give the same answer as the old predicate for every input. It needs to accept `Throwable`, because the login path passes one. A unit test should check three things: an `HttpException` whose code matches returns true, a different code returns false, and a non-HTTP exception returns false.